Some nested models read by CustomerMessengerOnLoadResponseModel, RedeemDiscountModal and SendPaymentModalModel, are probably moving to the Parcelize plugin instead of keeping hand-written creators. The manual parcel-reading code here and in related messenger models still assumes each type has a companion CREATOR. The model needs to keep reading the same parcel layout once those nested types use Parcelize.

Right now the parcel constructor reads a presence int for each nullable nested field and, when it is non-zero, calls the type's companion CREATOR.createFromParcel(this). For RedeemDiscountModal and SendPaymentModalModel that companion probably stops being usable from Kotlin once they are annotated with Parcelize, because the generated CREATOR is a static field for Java callers, not a Kotlin companion member. The Kotlin-side way to get at it is kotlinx.parcelize.parcelableCreator<T>(), so I'll import that and use it for just those two fields. PostRedemptionModal, PaymentComposerIconDataModel and ProFeedbackBannerModel keep their CREATOR calls.

I could keep a hand-written companion CREATOR in the migrated classes, but that defeats the point of moving to Parcelize. I could also switch to readParcelable, but that expects a class name in the stream and would break the layout the matching writeToParcel produces. The null-flag reads and field order stay exactly as they are, so the byte layout should not change. The writer side still needs a look to confirm it calls writeToParcel directly and does not write a class name. Other models with the same pattern need the same treatment. A round-trip test should cover both fields as null and as non-null, and should check that the fields read after them, such as proFeedbackBanner, still come back correctly.